The pre-Lollipop fallback in WtnyPitakan builds its SoundPool with a bare 3 as the stream type. That number's meaning isn't obvious from the code. The stream should be named so readers see it is music playback, matching the sibling activities that make the same call.

In onCreate, WtnyPitakan picks between two constructions. When the platform supports it, it uses SoundPool.Builder with AudioAttributes. Otherwise it calls the old SoundPool(2, 3, 0) constructor. The 3 is the integer value of the music stream type. Writing it as a literal hides that, and it only stays correct as long as the number happens to line up. Replacing the literal with AudioManager.STREAM_MUSIC keeps the runtime value the same, because that constant is 3. This means a new import of android.media.AudioManager. Behaviour stays the same: max streams remains 2, quality remains 0, and the later letter sound loads are untouched.

I'd rather use the named constant than add a comment explaining the 3, since a comment can drift away from the value. The same literal appears in NusinyPitakan and NusinyZhmarakan, so I'm changing them together. In NusinyZhmarakan the existing comment about the numeric stream type becomes redundant and should be trimmed. There's no new logic to test, so a test would only need to confirm that the pre-Lollipop path still creates the pool on the music stream.